The watch and timer code still casts values pulled from collections that are already declared with element types, such as the file-timestamp map and the action lists. These leftover casts clutter the code and hide type intent. Remove them without changing behaviour.

In DirectoryWatch, the loop over currentFileList looks up each name in fileList and casts the result to Long. The logging loop over actionAL casts each element to FMObject. FileWatch has the same action-logging loop, and TimerListener casts found filenames to String and actions to FMObject. The collections involved are probably declared generically now; TimerListener already clones into a typed ArrayList<FMObject>. So the casts are redundant, and dropping them lets the compiler check the element types. I should confirm the declarations of fileList and actionAL in Watch/DirectoryWatch before relying on that.

I'm not adding @SuppressWarnings or switching to raw types. I'm only stripping the casts, so the null check on oldTimestamp and the unboxing stay exactly as they are. The same cleanup goes into FileWatch and TimerListener. TimerListener also replaces the literal "${WATCH_FOUND_FILE}" token key with a shared constant. Nothing here changes runtime behaviour, so a test only needs to confirm that directory change detection and the logged action names work as before.